The math dismiss question generator in DismissActivity is called generateMathQuestion2, which suggests a leftover or duplicate version and makes the code harder to follow. It should be named plainly, with every caller still producing a new question exactly as it does now.

DismissActivity exposes a public generateMathQuestion2 that builds questions such as a + b, a - b, a x b - c and a ÷ b x c + d, each with a whole positive answer. It is called when the math dismiss layout is set up, after mathSolved and mathWrongCount are reset, and twice from DismissKeypadClickListener. In the listener, one call follows a correct answer that leads to a new question, and the other follows the second consecutive miss, where mathWrongCount is reset and answerInput is cleared. The trailing "2" tells a reader nothing, so I'm renaming the method to generateMathQuestion. The body and the call sites' surrounding logic stay the same.

Because the method is public, every reference has to move with it. Before renaming, I need to check the rest of the project for any remaining generateMathQuestion2 callers, or for an existing generateMathQuestion that would clash. This is a pure rename, so existing tests of math dismissal should pass unchanged: a correct answer still yields a new question, and a second wrong answer still replaces the question and clears the input.